The data-binding classes for our layouts name the bound view model property "NetCineVarviewModel": a field mNetCineVarviewModel with setNetCineVarviewModel and getNetCineVarviewModel. The name is unclear and does not match what the property holds. Every binding should expose a plain "viewModel" property instead, so callers read setViewModel and getViewModel across all screens and list items. The comment list item binding is one of these.

Right now ItemVideoCommitListBinding keeps its ITEMCOMMENTVIDEOVIEWMODEL in a @Bindable public field mNetCineVarviewModel. It declares an abstract setNetCineVarviewModel for the concrete class to implement. Its getter returns only that field, and the class comment points readers to setNetCineVarviewModel. The odd name appears the same way in the other binding bases: the video play detail, the season popup and the home content list items. Renaming only one class would leave callers with a mix of names. I'm renaming the field, setter, getter and parameter to mViewModel, setViewModel, getViewModel and viewModel in all of them, and updating the comments that name the setter.

This is a rename and not a behaviour change. The getter still returns the field, and the setter stays abstract. What else has to follow probably includes the concrete binding implementations that override the setter and assign the field. It may also include generated binding-resource ids if they derive from the variable name, layout XML variable declarations, and every call site that sets the model on these bindings. I'll search the whole project for the old name. A test should inflate each binding, call setViewModel, and check that getViewModel returns the same instance and that the views update after executeBindings.